Composable content lambdas in the movies screen are created through a project-local helper, `ComposableLambdas.composableLambda`, and other screens use similar local wrappers. The wanted outcome is that these call sites use the Compose runtime's own composable-lambda factory directly and consistently across the app, so they follow standard runtime behaviour.

Right now `ComposableContentLambda` passes `ComposeUi.scaffold` a content lambda built by `ComposableLambdas.composableLambda(composer2, -533674951, ...)`, which wraps a new `ComposableContentLambda` over the captured `MutableState` color state. Other screens do the same job through their own wrappers, for example `ComposableLambdas.create` in `NowPlayingContentLambda`. Scattered helpers like these can drift from what the runtime expects, so I want one shared path. The runtime's `ComposableLambdaKt.composableLambda` needs one extra argument, a boolean tracked flag. I pass `true`, because the lambda reads `colorState` and recomposition should follow changes to it.

I keep the key -533674951 and the wrapped lambda as they are, so group identity does not change, and `composer2` and the flags value 48 stay too. The import switches to `androidx.compose.runtime.internal.ComposableLambdaKt`. Every other call site of the local helpers needs the same move, and the now-unused helpers probably need a look afterwards. A test should check that the scaffold content still recomposes when the color state changes.